When an in-file delta processor writes a delta unit record for a saved block, it passes the block type as a bare literal `4`. Readers can't tell what that number means, and it can drift from the block-type definitions. The record should express the "saved" type by its name, with identical behaviour.

In the branch that handles a saved block, the code builds a `DeltaUnitRecord` from `savedInt32Pair`'s bytes and second value, the block length and the block offset. The type field is given as `(byte)4`. That literal probably stands for the saved-block type that `Block` already defines as `TYPE_SAVED`. I still need to confirm that `Block.TYPE_SAVED` really equals 4, so the byte written to `writeSet` doesn't change. Using the named constant ties this record to the same definition that readers of the record switch on. Any future renumbering then stays consistent.

I keep the `(byte)` cast because the constructor parameter is a byte and the constant may be an int. Nothing else in the call changes: the null fallback to `Int32Pair.empty()`, the `-1` and `false` arguments, and `alreadyEncrypted` all stay as they are. It's also worth grepping for other bare `4` type literals passed to `DeltaUnitRecord`. A test should assert that a saved block yields a record whose type byte equals `Block.TYPE_SAVED`.